Null and equality checks in this code go through a project-local `checks.ArgumentChecks` helper. Its method names vary from file to file (`checkNotNullValue`, `checkValue`, `checkParameter`, `checkNotNullExpressionValue`, and others). We want every file to use the standard Kotlin runtime checks instead. That leaves one consistent, well-known set of checks rather than a parallel helper with its own naming. The byte-range parsing must behave exactly as it does today.

In this file, the byte-range parser uses `ArgumentChecks.checkNotNullValue` in four places: on the pattern returned by `ByteRange.pattern.getValue()` and on `parts[1]` to `parts[3]` before each `Integer.parseInt`. It uses `ArgumentChecks.areEqual` to confirm that `parts[0]` is "bytes". I will switch the import to `kotlin.jvm.internal.Intrinsics`. The null checks map onto `checkNotNullExpressionValue` and the equality test onto `Intrinsics.areEqual`, with the message strings such as "getValue(...)" and "get(...)" kept as they are. The other files get the same treatment, for example `checkValue` and `checkParameter` becoming `checkNotNullExpressionValue` and `checkNotNullParameter`. I am swapping helpers rather than dropping the checks, so each call site keeps an explicit, named failure.

The main point to verify is exception type. The surrounding catch wraps `IllegalArgumentException`, including `NumberFormatException`. I still need to check what `ArgumentChecks` threw on null and whether the Kotlin checks throw something the catch treats differently. In practice, `split` never yields null elements, so this path is probably unreachable here. I also need to confirm that `Intrinsics.areEqual` is null-safe, as the old helper presumably was, and that the Kotlin runtime is already on the classpath. Whether `ArgumentChecks` has any remaining users needs a look.

A test should pin down the parser's existing behaviour:
- a well-formed four-part "bytes" string parses;
- a wrong part count is rejected;
- a unit other than "bytes" is rejected;
- a non-numeric field is rejected;
- `end <= start` is rejected.